The left menu fragment's static helpers carry unclear names like access$3100 and access$4600, so nobody can tell from a call site what they do. The fragment also still uses the old shared-preferences helper and the old logout-dialog method, while the rest of the login code and its new Robolectric tests use the newer preference cache. Please give each helper a name that says what it handles, and move the fragment onto the same preference access and dialog API as the rest of the app. Behaviour must not change: same keys, same defaults, same dialog texts and listeners.

Today the fragment exposes a set of package-level static helpers that receivers and runnables call back into. Their names (access$3100, access$3300, access$3600 and so on up to access$4800) are unclear and say nothing about their purpose. Reading the bodies, one writes "is_login_out" into the "com.huawei.rcs.common.APP_UC" store. One checks whether a changed contact URI is the current user's and refreshes the info if so. One reads "is_uportal_login" with a default of true. One sets uportalLogoutPending. One refreshes presence when UPDATE_MYINFO_RESULT is 0. One builds and shows the logout dialog. The rest react to uportal and IMS status changes by updating the online or offline state and, if a logout is pending, clearing saved login data.

The main job is to name these after what they do. I'll use clearSession, handleContactInfoChanged, isUportalLoggedIn, setLogoutInProgress, handleMyInfoChanged, handleLogoutLock, handleUportalConnected, handleImsRegistered and handleImsOther. The bodies stay as they are: same keys, same defaults, same log tags and messages, same listeners. That keeps this a rename and an API move, not a behaviour change. A few names don't fully match their bodies. For example, handleUportalConnected logs "uportal disconnected". Those mismatches deserve a separate look, not silent fixes inside a rename.

Every caller of the old access$ names has to switch too. These are the inner receivers and runnables that dispatch status broadcasts and dialog callbacks. I have to find each call site across the project. A stale reference is a compile error, which helps, but anything reached through reflection would fail quietly, so I'll search for the old names as strings as well.

The second part is the preference access. The fragment calls SharedPrefsUtil.getInstance(context, name). The new login tests, and probably the rest of the login code, go through PrefsCache.getPrefs(context, name) with the same store name. If the fragment keeps the old helper, it may not see writes the tests make through the cache. For example, the tests write "is_uportal_login" as false in setUp. So the fragment has to read and write through the same path. I'll swap the import and the two call sites and keep "is_login_out" and "is_uportal_login" and their defaults unchanged. I still need to check that PrefsCache's putBoolean and getBoolean have the same signatures and commit semantics as the old helper.

Third, the logout dialog. LogoutAlertDialog's showing method is now showDialog, with the same argument order: title, message, cancel text, cancel listener, confirm text, confirm listener, and the trailing false. A feedback screen elsewhere moves its own dialog call to showTwoButtonDialog. That is probably a different dialog class, but I'll confirm which class each method belongs to, so the logout menu doesn't end up calling the two-button variant by mistake. The dialog is still built fresh on every call, from the same string resources.

For tests, the useful things to pin down all run through the renamed helpers. isUportalLoggedIn should return true when the key has never been written and false after the cache stores false. clearSession should leave "is_login_out" true in the shared store. handleMyInfoChanged should trigger a presence refresh only for result 0, including when the extra is missing. handleContactInfoChanged should ignore a null URI or another contact's URI. On the disconnect paths, pending logout data should be cleared once and the pending flag reset, so a second disconnect does nothing. Since the tests already run under Robolectric with the shared cache, these can sit next to the new login tests.